In the Dropbox backup click handler, the dialog title and message variables are first declared as zero and then immediately reassigned. The two-step setup adds noise and hides the fact that "not found" is the default dialog. This cleanup must not change behaviour.

Right now the onClick handler calls GamedataManager.Backup with the DROPBOX mode. It then declares dialogMessage and dialogTitle as 0 and, on the next lines, sets dialogTitle to R.string.gamedata_dropbox_notfound_title and dialogMessage to R.string.gamedata_dropbox_notfound. The zero values are never read, so the placeholder declarations only make the reader wonder whether a zero can reach the dialog. I fold each declaration and its assignment into one initialization. That states plainly that "not found" is the default, which the later code probably overrides once getPackageInfo finds the companion Dropbox package.

I keep the variables as plain non-final ints. The try block that follows probably reassigns them, so I need to check that path before marking either one final. The values, their order, and the getPackageInfo call stay the same, so a test only has to confirm that the dialog still shows the not-found strings when the package is absent.